Several small listener and callback classes still use a meaningless parameter name `i` for the case selector, and a switch local named the same way. This makes each constructor and dispatch harder to read. Names should say what each value means, and behaviour must not change.

Right now `DialogDismissListener` takes `(DialogHolder dialogHolder, int i)` and stores `i` into the `caseId` field. In `onClick` it copies the field into a local `i` and switches on that. The field already has a clear name, so the opaque `i` only hides that the constructor argument and the switch key are the same case selector. The same pattern shows up in `RequestCodeSupplier`, `PreviewClickListener`, `MainActivityNavigator`, `PreviewTextStickerTask`, `DrawerNavigator` and `MainPermissionListener`. In several of those, the activity parameter also has a long type-derived name instead of `activity`.

I'm renaming the parameter and the local to `caseId`, matching the field. That means the constructor has to assign through `this.caseId`, which it already does. I'm keeping the local copy rather than switching on the field directly so that each method body stays otherwise untouched. This is a pure rename: argument order, types, field names and case branches are all unchanged, so callers need no edits. Existing tests for each case branch should pass as they are. I should only confirm that the build compiles and that dismissing a dialog still works for each case.